The roaming screens get their shared customer settings through a class called BannerActionHandler. That name suggests banner click handling, but the class actually holds the A/B-test flag, the prepaid check and the API endpoint values. Readers are misled by it. The roaming fragments, including the roaming record tabs screen, should refer to these settings under a name that says what they are. Toolbar behaviour must stay exactly as it is now.

RoamingRecordTabsFragment creates a BannerActionHandler in onCreate and keeps it as appConfig. It calls the static isAbTestEnabled(activity) and the instance method isPrepaidUser(activity). Together these decide between setNewToolBarTitle and setToolBarTitle for the roaming apply title, with line breaks stripped either way. The sibling fragments also read apiUrl, appVersion, token and csHost statically from the same class. So it is a customer parameter holder, and the banner name misleads. I'm renaming the type to CustomerParam rather than wrapping or aliasing it. An alias would leave two names for the same thing, and it would not help readers who hit the old name in other places.

In this file the work is just the import, the field type, the constructor call and the static qualifier. The condition and both title branches stay identical. Every other user of the old class has to move in step: the voice-mail, continent, voice and change-record-date fragments, and probably more, or the build breaks. I'll search the whole project for leftover references. The continent fragment's layout id reference also needs a look. A test should check that the new toolbar title is set only when the A/B test is on and the user is not prepaid.